Several screens open the shared "FindWorker" preferences file by passing a bare 0 as the mode, and the session manager keeps a plain 0 as well. This hides the intent. Each call site should name the private mode explicitly so readers can see all of them refer to the same private file.

In AddRerview, onCreate calls getSharedPreferences("FindWorker", 0) right after creating the SessionManager. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal gives no hint of that. SessionManager had to carry a comment just to explain that its 0 means private mode. The same literal is repeated in many fragments that read the same file directly, and that repetition is how a wrong mode could slip in later.

I'll use Context.MODE_PRIVATE everywhere. A shared helper in SessionManager would be tidier, but it would mean changing how each class gets its prefs, and I want to keep this change mechanical. The value is still 0, so existing stored data and the file name stay the same. In this file that means adding the android.content.Context import. Other classes that lack the import need it too, probably, while some already have it. There's no behaviour to test here; it's enough that the project compiles and that login state still reads back as before.